The highest path value a pawn may reach is written as the literal 57 in many places: each colour's turn handler, the bot's move logic and the helpers that count or pick movable pawns. If that end-of-track value ever changes, every copy must be found and edited by hand, and missing one would make the bot and the player disagree about which moves are legal. I want the limit defined once and shared by all of these checks, with today's behaviour unchanged. The unclear local names in the blue-bot handler should also be made readable.

In this handler the turn logic first sets a flag when the roll is a six and any of the four bBotScreen pawns still sits at path -1. In that case the player keeps the choice, because a new pawn could come out. Otherwise, if checkChildActive reports at most one active pawn, it takes retunSingleChild and auto-moves that pawn only when path plus diceVerchualValue is at most 57. The same literal 57 appears in the other CurrentColour classes, in SystemPlay4, and in Bot_Screen's isChildRunning, checkChildActive, retunSingleChild and the hint-enabling loop. That spread is the real problem.

I will point every one of these comparisons at a single shared end-of-track value on LudoEnjoy_Screen, since the classes already reach that screen statically. I will keep the comparison as "less than or equal" and make the shared value 57, so a pawn at 51 can still move with a 6 and one at 52 still cannot, and 53 plus 4 moves while 53 plus 5 passes. The comments that cite 57 stay correct as long as the shared value equals it. Each check keeps its own lower bound: Bot_Screen's hint loop uses path >= 0, while checkChildActive and retunSingleChild use path > 0. Only the upper bound moves to the shared value. Files not covered here that compare against 57 still need a search so that no copy is left behind.

While I am in this file I will rename indux to singlechild, which CurrentColour1 and CurrentColour2 already use, and give isChildPathZeroTolookcopy a shorter name. The same rename applies in CurrentColour3. Tests should pin the boundary cases above for both the auto-move path and Bot_Screen's counting, so that any later change to the shared value is caught.